In the season report screen, picking a different year from the year dropdown can crash the app. This happens when the month or quarter currently selected has an index that does not exist in the new year's list, for example when the new year has fewer months or quarters available. After a year change, the month and quarter grids can also keep showing the old year's entries. Separately, when a report request fails with a network error result, the user gets no message at all. The year switch should never crash, the grids should match the chosen year, and network failures should show the usual "no network" toast.

Today the year popup's item click handler clears the old rows and takes the new year's option list. It then reads mSelectedIndexMonth or mSelectedIndexQuar straight into monthList or quarList to get the quar value for getData. The comment above it even states the assumption that the new list has at least as many entries. Nothing enforces that, so a shorter list throws an index-out-of-bounds exception. The month and quarter grid adapters also never receive the new lists, so the grids keep the previous year's items.

The fix I want is to keep the user's month or quarter when it still fits in the new list and fall back to the first entry otherwise. I considered always resetting to the year-level selection (both indices below 0). That would throw away a valid choice for no reason. I also considered clamping to the last entry, but the first entry is simpler and predictable. When I fall back, I also have to call setSelectedPosition(0) on the matching grid adapter so the highlight agrees with the request. After picking the index, I call refreshAll on both adapters with the new monthList and quarList, so the grids redraw with the right year's data. The year-only branch, where both indices are below 0, stays as it is. I'm assuming the new year's lists are non-empty when an index is 0 or more. If a list could be empty, index 0 would still fail, and that assumption probably needs a check against the server data. I'll update the comment to describe the new behaviour.

In the two request-result handlers, the list-data callback and the hot-search one, a result code of 2 currently falls through silently. I'll add a branch for it that shows the existing "网络异常，当前无可用网络。" toast. In the first handler, the no-data text still runs afterwards regardless of result code, as its comment says.

A test should select a high month index, switch to a year with fewer months, and confirm there is no crash, that the selection becomes 0, and that the grid shows the new list. It should repeat this for quarters, and also check that a valid index is kept. For the network branch, returning result code 2 should produce the toast in both handlers.